Several Robolectric tests (settings, locations, More list) each repeat the same steps to tap a list row and find the screen it opens: build the row view, perform the item click, idle, read the group's screen. The copies drift apart and clutter the tests. Tapping a list row should be one shared harness step that all these tests use.

Right now the settings() helper in SettingsTest casts tab 4 to MoreList, takes its ListView, builds row 3 through the adapter, calls performItemClick with position 3, idles, and then asks screen(app) for the shown Activity. LocationsTest has its own private row helper, and MoreTest its own private row and tap helpers, doing the same thing. I am moving row and a tap(app, listScreen, position) into AppHarness. These cast to ListActivity, so they work for any list screen, not only MoreList. A tap takes the app explicitly because the harness is static, which means the callers in MoreTest change to pass app.

In SettingsTest this reduces settings() to a single tap call. The ListView import then becomes unused and goes. The waitFor on the dialog stays the same. The existing tests are the check: Settings should still open at row 3.